In InstagramActivity, and in the other downloader screens such as Likee, Triller, Trell, Funimate, Twitter and the gallery, the banner fields are named backwards. The field called topBanner holds the bottom banner view, bannerView, and bottomBanner holds topBannerView. The names should match the banners they hold, so that anyone reading or editing the ad handling is not misled.

In onCreate, InstagramActivity assigns binding.bannerView, which gets the regular banner ad, to topBanner. It assigns binding.topBannerView, which gets loadAppsTopBannerAd, to bottomBanner. Nothing breaks at runtime, because onDestroy releases both fields with a null check either way. The trouble is that the names lie, and someone changing only "the top banner" would touch the wrong view. The same crossed assignment appears in the sibling activities, so I'm fixing it everywhere rather than in one place.

I'm swapping the names at the assignment sites and keeping the views and the load calls as they are. Renaming the layout ids would be the other option, but that reaches into XML and the generated bindings for no gain. For tidiness I also reorder the field declarations and the release calls in onDestroy, so bottomBanner comes first in each, as bannerView does in onCreate. Release order doesn't matter here, since both views are released either way.

There is no behaviour change, so a test only needs to confirm that each view is still loaded and still released once. I should still check the other activities and AdManager for any remaining crossed use of these names.